Code that walks over programs has no single way to handle both kinds of conditional, the plain if and the if*, together. It has to either match each case class separately or pull fields out by hand, and the missing-else case is easy to get wrong. Traversals such as collecting subprograms or stripping annotations need to treat any conditional uniformly, as a test plus a then-branch plus an else-branch. A missing else should count as Skip, the same way the if constructs already treat it.

Today If0 and Itlif0 both extend AnyIf. Each takes bxp, prog1 and optprog2 as plain constructor parameters and defines its own prog2 as optprog2.getOrElse(Skip). AnyIf already uses prog1 and optprog2 in its typ method, so it declares these members abstractly. The case classes satisfy them only implicitly. I want to mark those parameters and prog2 as explicit overrides, so that it is clear they implement the abstract members of AnyIf. That also keeps the compiler checking that the two stay in sync.

The main need is a pattern over the common supertype. I'll add a companion object AnyIf with an unapply that returns a triple: bxp, prog1 and prog2. Because it returns prog2 and not optprog2, a missing else-branch already appears as Skip, matching the doc comment on If0 and what If.unapply does. The alternative is to keep writing "case ai: AnyIf" and reaching into ai.bxp, ai.prog1, ai.prog2, as the new subprogram collector does. That works, but it can't be nested inside larger patterns. It also leaves each caller to remember that prog2 is already defaulted. Callers that rebuild an if still need optprog2, so the rebuild in the annotation remover keeps using rmopt(ai.optprog2). That way an absent else is not turned into an explicit Skip.

The edge case to test is an if without an else. AnyIf(b, p, q) should give q == Skip for both If0 and Itlif0, and a present else should come back unchanged. Since unapply always returns Some, it should never fail on any AnyIf.